The login screen that handles the one-key and WeChat login flows is hard to read. Lambda parameters are called `responses` although each holds a single reply. Locals have vague names like `s`, `instances`, `spUtilsId`, `phoneInfo` and `homeAPopBean`. The registration event map is named after one-key login. `onNewIntent` checks `code != null` twice in a row. Please make the names say what they hold and remove the redundant check, without changing behaviour: same requests, same stored values, same analytics events and same navigation. Related screens are getting a similar naming pass at the same time.

This is a readability pass on the login activity, so the main risk is changing behaviour while renaming. In the one-key success branch, the code reads the cached oaid through a throwaway `SPUtils instances` local into `spUtilsId`. It then builds `oaid`, which turns a missing value into an empty string for `oneLogins`. Further down, `reportZwczUser` gets `spUtilsId`, the raw stored value, not the normalised one. Several subscribe lambdas call their single reply `responses`. The local that holds the phone number from `ShouJiHaoBean` is called `phoneInfo`, and in `userOaid` the parsed result is called `homeAPopBean`, which says nothing about a `HandlerBean`.

The cause is simply poor naming, plus one leftover in `onNewIntent`: the outer `if (code != null)` wraps an identical inner check, so the inner one can never be false. Removing it and calling `getHomeLists(code)` directly under the outer check keeps the behaviour exactly the same.

I keep to renames. I fold the `instances` local into `SPUtils.getInstance().getString("oaid")` and call the result `storedOaid`. That name makes it clear that the value passed to `reportZwczUser` is the raw cached oaid, while `oaid` is the cleaned-up one sent to the server. I considered passing the normalised `oaid` to the tracker as well, but that changes what the tracker gets when the cache is empty, so it belongs outside a naming pass. For the same reason I leave the second `SPUtils` read inside the registration branch for `matchOaidToServer` as it is. In `wxLoginByCode` and `userOaid`, `s` becomes `oaid`, and `userOaid` still sends it through `MyUtils.isEmpty`. The registration map becomes `registerMap`, since it sits in the new-user branch and is sent under "zwcz_registered". Its key and value, "registered", stay the same. `phoneInfo` becomes `number`, matching `getNumber()`, and `homeAPopBean` becomes `handlerBean`.

One catch with the lambda rename: inside the `getToken` callback there is already a `getHomeLists().subscribe(response -> ...)` preload, and right after it `oneLogins` subscribes. Renaming the `oneLogins` parameter to `response` is fine because the two lambdas are siblings, not nested, so there is no shadowing clash. The `throwable` parameters are also separate scopes. In `channel()` I only rename the parameter. The `getData().toString()` call there stays as it is in this file, even though some related screens now pass `getData()` straight to Gson.

The other screens that use `CaptureSolutionDialog.OnListener` are having their `onGet` and `newUserDebtApply` parameters renamed to `debtType`, `debtAmount` and `overdue`, with the argument order kept the same. Nothing in this activity depends on those signatures. The rest of the project still needs a quick check to make sure nothing refers to the old local names through reflection or string lookups. That is very unlikely for locals and lambda parameters.

A test should confirm that behaviour is identical. With no cached oaid, `oneLogins` and `wxLogin` receive an empty string and `reportZwczUser` receives the raw stored value. A 200 reply on one-key login stores "phone" and "token". A new user fires "zwcz_registered" with the "registered" entry. `onNewIntent` with a code calls `getHomeLists` once, and without a code it does nothing. The phone-number callback still skips writing "first_phone" and the binding once the activity is finishing or destroyed.